The binding classes for our forms (register, login, forgot password, coupon input, address editing) and the state selector are full of explicit casts such as (String) or (boolean) on values that already have that type before being passed to setValue or set. The casts add noise and trigger redundant-cast warnings, and they hide the real types from readers. I want these redundant casts gone, with no change in behaviour.

In RegisterFormBindingImpl, each inverse-binding listener computes a local value (emailTextJavaLangString, nameInputGetFirstNameTextHeaderTextJavaLangString, termsSwitchIsChecked and so on). It fetches the matching field from the view model, checks it for null, and then calls setValue with the local wrapped in a cast to String or boolean. From the names, these locals are probably already declared with exactly that type, so the casts are identity conversions and the compiler reports them as redundant. I still need to check each local's declared type before removing its cast. If any local is actually an Object or a boxed type, taking the cast away would change overload resolution or break the build.

The fix is to drop the cast and pass the local straight through. I am not touching the null checks or the order of operations, so a listener with no view model bound still does nothing. The boolean case for viewModelAcceptsMarketing needs some care. If that field is a MutableLiveData of Boolean, the value is autoboxed with or without the cast, so behaviour is the same. The same reasoning covers the set calls on the Observable fields in the login, forgot-password and address bindings, where callbackArg_0 (callbackArg0 in forgot-password) appears to be a String already.

StateSelectorViewModel is different. Its cast on MapUtils.invert(...).get(name) is only redundant if invert returns a properly typed map for State.stateHashMap, so I need to confirm that signature. A test should pin down that every listener still pushes the same value into the view model and that an unknown state name still leaves stateText empty.